The titleBarEvent handlers across the activities and fragments switch on bare integers, 0 for the left title-bar button and 1 for the right. Readers have to guess what those numbers mean, and the handlers can drift out of step with TitleBar. The handlers should use named values so their intent is clear.

In FindPwdActivity, titleBarEvent switches on type, and case 0 calls finish(). The 0 presumably means the left button of TitleBar, but nothing in the handler says so. The same unexplained 0 appears in many other activities. CoursesActivity also uses 1 for its right-button refresh, and PersonalFragment uses 1 to open settings. I want one shared name for each button code in AppConstants, which is in the same utils package as ApiConstants. The left one is ACTION_CODE_TITLE_BAR_LEFT and the right one is ACTION_CODE_TITLE_BAR_RIGHT.

The constants have to be compile-time int constants, or they can't be used as switch case labels. I'm keeping the dispatch switch-based rather than moving to separate callbacks, so the IBarClickListener interface and every implementer stay as they are. Each affected class needs the AppConstants import. The values must stay 0 and 1, and I should check that TitleBar itself sends those values. A test should confirm that the left button still finishes FindPwdActivity.